The push service code still depends on a private copy of the Bolts task helpers and on several differently named ways of reading the advertising id (for the user id, the puid, a generic value), and these no longer line up with the rest of the codebase. The push registration and referral paths should use the standard Bolts library and read one consistent advertising id, the one last found and kept on the device. That way registration, token updates and tracking all send the same id and the module builds cleanly.

Today setUserId reads providerValue through AdIdProvider's getValue. It then compares the adid from LiveOpsPreferences with the one in AdIdStore, and it schedules updateRegistration through Task.delay(3000L) with a TaskContinuation from com.igaworks.util.bolts_task. The referral path uses the same delayed continuation. Sibling code does the same job in other ways: FcmTokenManager calls getUserId and an oddly named .a(...) continuation on ThreadPools.backgroundExecutor, and PushTrackingRequestManager calls getPuid. AdIdProvider is being rewritten so that it has a single getAdId, which returns whatever AdIdStore holds, and a requestAdId that blocks on Play services off the main thread. Every caller has to move to that one method.

In this file I switch the imports to bolts.Task and bolts.Continuation, which keeps the continueWith/then shape, so only the type name in the two anonymous continuations changes. I read providerValue with getAdId rather than calling requestAdId. setUserId must not block or wait on a callback, and the value kept in the store is what the adid comparison already works against. One edge case: getAdId gives "" before the first lookup. The existing guard, which holds back registration until an adid is present and unchanged, still has to cover that. I should check that it treats an empty providerValue sensibly too.

FcmTokenManager, PushTrackingRequestManager and the updateAdId callback type change alongside this. Other callers of the old accessors probably need a look. A test should pin down that getAdId starts empty, and that after a request the found id is returned by getAdId and by AdIdStore. A second request should give the same id.